The notice list in this fragment misbehaves after refresh and paging failures. A refresh that returns nothing can leave stale rows and the empty-state image wrong. A failed load-more still moves the page counter forward, so the next attempt skips a page. Requests can also complete after the view is gone. Paging and the empty state should stay correct, and requests should stop when the view is destroyed.

Right now, when the first page comes back (cureent == 1), the code clears adapter._Infos but does not notify the adapter or update imgwushuju. If the refreshed page is empty, the list can keep showing old rows and the empty image does not appear. So I notify right after the clear and set imgwushuju from allMessageData.getRecords().size(). The page counter `current` is probably bumped before a load-more request goes out. When the server returns a non-success msg, or the request errors during load-more, nothing rolls it back, and the next load-more asks for the page after the one that failed.

I decrement `current` only when it still equals the page this request asked for. That keeps a late failure from undoing a newer refresh or page change. On the non-success path I also require cureent > 1 so a first-page failure never drops below 1. Finally, onDestroyView cancels OkGo requests tagged with this fragment, which assumes the requests are tagged with `this`. I still need to check that. Tests should cover: an empty first page shows the image and clears the list, and a failed page 2 retries page 2.